Tablet detection is split across several places. This manager goes through BootWizardUtils.BuildFeatures, and other code uses broadcast.BuildFeatures.isTabletDevice(). Tablet checks should all go through one shared BuildFeatures helper, so that every feature makes the same tablet decision.

Right now handleRecommendServices in IxroLinManager decides whether to run composer.composeTablet by calling BootWizardUtils.BuildFeatures.isTablet(). Another caller, addEditDefaultCardItem, asks broadcast.BuildFeatures.isTabletDevice(). That leaves two entry points with different names for the same question, and they can drift apart. I'm consolidating onto app.groupcard.broadcast.BuildFeatures with a single isTablet(). Here the fix is only an import swap plus dropping the BootWizardUtils qualifier. The tablet-first precedence over the multi-scene choice stays as it is.

The nested BuildFeatures inside BootWizardUtils and the old broadcast.BuildFeatures probably need to be removed or turned into delegates once every caller has moved. I should grep for any remaining references before deleting them. A test should check that when the shared isTablet() returns true, handleRecommendServices takes the composeTablet path, and that on a non-tablet it falls through to the multi-scene logic.